SettingFragment still uses the old names that other parts of the codebase are moving away from. Its event import comes from the old events package as ThemeChangedEvent. The fragment's view-creation override also uses the old base-fragment method name. Once the shared event classes and the base fragment take their new names, this fragment will no longer compile. It needs to follow the new naming so that theme-change posting and receiving keep working as before.

Right now SettingFragment imports ThemeChangedEvent from the events package. It posts a new instance on the "change_theme" tag after the night-mode preference changes, and it receives that event in onThemeChanged to re-sync binding.dayNightMode with PrefsHelper.isNightTheme(). It also overrides inflateView(LayoutInflater, ViewGroup) from BaseFragment. The comment in updateViews mentions inflateView by name, because setUserVisibleHint can arrive before binding is set.

The sibling fragments are moving to the event package and to createView as the override name. GenderRecommendFragment imports event.JumpPageEvent, and RankingFragment imports event.RankingEvent. Both now override createView. So this fragment has to import event.ThemeChangeEvent, use that type in both the post and the @Subscribe handler, and rename its override to createView. Keeping the old names through a shim or alias would just leave two spellings in the code. A straight rename matches what the neighbours do. The RxBus tag "change_theme" stays as it is, since any other subscribers match on the tag plus the parameter type. Because the type changes, I still need to check that every poster and subscriber on that tag uses ThemeChangeEvent. A mismatch would not fail to compile; the event would simply never be delivered. I'll also update the updateViews comment so it names createView, and the binding == null guard stays.

For testing, flip the day/night switch and confirm that onThemeChanged runs and the switch reflects PrefsHelper.isNightTheme(). Also confirm that the fragment's view still inflates through createView, with binding set before updateViews touches it.